Two notification tests, one for update posts and one for event reminders, each carry their own code to find a shown notification by its expanded title and to tap it the way the shade does. The two copies already differ in how they search and how they follow the tap. The shared test support should provide this once, so every notification test finds and taps notifications the same way.

UpdatesJobTest walks getActiveNotifications and reads EXTRA_TITLE_BIG from the extras. It sends the contentIntent, idles the main looper, takes the next started activity, clears the rest and follows it through AppStarter. EventReminderJobTest takes a different route. It goes through the shadow's getAllNotifications and getBigContentTitle and sends every match without stopping. It never clears the queue, and a missing title fails only later and less clearly. I'll move both steps into SignedInConference, which already hosts the shared context and job helpers. One helper returns the first notification whose big content title matches and throws an AssertionError naming the title when none does. The other sends the tap, idles the looper and follows the intent returned by getNextStartedActivity. The update test's own comment says that intent is the last one the tap starts, the post screen. The helper then clears the remaining started activities so they do not leak into the next tap.

I'm taking the shadow-based lookup instead of getActiveNotifications. It needs no StatusBarNotification plumbing, and the reminder test already relies on it. I'll keep lookup and tap as separate helpers because the update test looks up two notifications before tapping either. Each test then keeps only its own checks: the post page's text for updates, the opened screen's title for reminders. Both existing tests should still pass unchanged in what they assert. They will pin down that lookup by title works and that the screen on top is the last one started.